The market screen's activity exposes its buy entry point under the bare name `purchase`, which says little about what is being bought and is easy to confuse with other purchase-related code. That method is getting a clearer, product-specific name. Every market coin button (50, 200, 500, all-in, and the click switch) must keep working after the rename: each should still log its `view_item` event and then start buying the product detail it was built with, with no change in behaviour.

Today every purchase path in `MarketPurchaseListener` does the same two things. It builds an analytics bundle with its own `item_id` ("market_coin_50", "market_coin_200", "market_coin_500", "market_all_in", plus the one in the first switch case) and logs `view_item`. It then calls `activityRef.purchase(detailRef.productId, detailRef.offer)`. As the existing comment says, the purchase always uses the product detail given at construction, and only the logged id differs. Nothing here is broken. The need comes from the activity side: its method is being renamed, and this listener has to follow or it will stop compiling.

I could keep a thin `purchase` wrapper on the activity that forwards to the new name, and leave these call sites alone. That would leave two names for one operation, which is the confusion the rename is meant to remove. So I'm updating the five call sites here to the new name with the same two arguments. The analytics calls before them and the construction-time `detailRef` stay exactly as they are. I still need to look at the other switch branches, from case 1 on, and at the rest of the project for any remaining callers of the old name. Stale callers would fail to compile, so they can't slip through quietly, but they still have to be found and fixed.

A test should click each button path and check two things. First, the renamed activity method receives `detailRef.productId` and `detailRef.offer` from construction. Second, the logged `view_item` event carries the right `item_id` for that path. That shows the rename changed only the name and not which product is bought or what is reported.